In the chat screen, pressing the fire/centre key on the Contact or Online tab, or on a list view opened from them, does nothing useful: the highlighted entry isn't opened. Users should be able to start a chat or open an item by pressing fire on it.

Today the key handler in ChatManager switches tabs on LEFT/RIGHT and otherwise hands the key to content().handleInput when the command bar is inactive. So FIRE on a roster list just goes to the list component, and nothing calls select, which is what actually opens the chosen entry. I'll work out whether a list is showing. With no currentScreen, that means tabBar.selectedIndex is 1 or 2, the Contact and Online tabs, not Menu. With a currentScreen, it means view is non-null and has viewKeys or viewIds. In either case, FIRE with a negative key and an inactive command bar calls select(XmppClient.getInstance()). This branch goes after tab switching and before the content fallback, so the command bar's popup keeps its FIRE and text input still gets typed keys.

I'll also drop the tabBar.setPosition(0, 0) call in the constructor, which is probably redundant, though its default position still needs a check. A test should select the Online tab, wait for the roster, press FIRE, and confirm a chat tab opens at index 3.